Saving a song to the "with my music" list does not work today. The stored song item holds only its file path, timestamp, order and a few basic fields. It cannot keep what the music database manager writes and reads: a unique saved-song id, the content id, the list position, the thumbnail, the play type, the song path, the duration, and the lyric type and data. Saved songs should keep all of these so the list can be ordered, played, shown with lyrics and deleted. The stored model must also match the schema the music database migrates to.

Right now WithMusicItemDTO carries filePath, timestamp, order and a handful of plain fields. MusicDBManager expects more on each saved song. It calls setUID, setId, setPosition, setThumbnail, setPlayType, setSongPath, setLyricType and setLyricData, sorts getAllMusic by "position", and matches deleteMusic against the uID. The music schema that MusicDBMigration builds at version 5 declares these fields too, so the Realm class and the migrated schema disagree. Opening "with_my_music.realm" at schemaVersion 6 probably fails on that mismatch, and the manager cannot compile against the model.

I'll add the fields with the names and types the migration uses, so the model and the schema line up instead of renaming things in the manager. uID becomes the primary key. saveMusic calls insertOrUpdate, which needs a key to match rows. uID is a boxed Long, and whether the migration marks it as primary and as nullable in the same way still needs a look. Each field but duration gets a plain getter and setter, as the existing ones do. Duration gets only a getter for now, since nothing sets it yet. I also want to confirm that setTitle and setArtist already exist on the model.

A test should save two songs through saveMusic and read them back with getAllMusic. It should check that the newer one comes first by position and that the song path, lyric type, lyric data, thumbnail and id come back intact. It should also check that an existing realm opens through the migration without a schema error.